Tests leak static state into each other. The licence check's days-left value stays behind after a licence test, so later tests can start with a leftover reminder. FileProvider also keeps roots that point into an earlier test's own directory. Today each affected test class patches this on its own, and a new test that forgets does so silently. Every test should start from the same clean install, whichever tests ran before it.

Today Screens.freshInstall only clears the Firebase test instances and nulls ComptableDbHelper.instance. Two other pieces of static state are reset in scattered places. LicenceCheckTest sets control_access.calculatedValue back to -2 in an @After method. StockTest's own @Before reaches into FileProvider's private sCache map through reflection and clears it. Any other test that shares files or touches the licence path gets neither reset, and its result then depends on which tests ran before it. The cause is plain: both values are static, so they outlive a single test's Robolectric application.

I am moving both resets into freshInstall, so the one "fresh install" step really starts from scratch. Keeping the @After in LicenceCheckTest would still leave state behind if that test were skipped or ran after another test that sets the value. A failure in the reflection, such as a renamed field after a library update, should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. That also lets StockTest's @Before stop declaring throws Exception. I am deleting the duplicate code in both tests. I should also check that every test class using shared files or the licence screens actually calls Screens.freshInstall. A useful check would run a licence test and then a stock export test in the same process and confirm that neither sees the other's state.